The button-and-image list row no longer compiles against the renamed item and button APIs. The row's image property is now called imageResource, and ButtonLink now takes text and enabled. The row should build again and keep the same layout and behaviour: image, then a title that wraps, then a link button that tracks its enabled state.

Today ButtonImageListItem.Widget draws its image with Image(image). It calls ButtonLink with iconSet = button.label and isEnabled = isEnabled. Both names are stale. The item's image is now imageResource, the same rename the tooltip row is getting. ButtonLink's parameters are now text and enabled, which matches how TextAction exposes its text. So I pass button.text as text and the collected state as enabled. The rest stays as it is: the Row padding, the spacer, the weighted title and the collectState subscription on button.isEnabled. Clicks still report button.id.

I don't add a compatibility shim for the old ButtonLink names. The other rows are being moved to the new names in the same pass, and a shim would leave two spellings of the same call. Other callers of ButtonLink probably need the same rename, and I should check them. A test should show the image, a long title that wraps without pushing the button off the row, the button enabling and disabling as the state changes, and a click passing button.id to onClick.